When a background task in an async dialog fragment shows a progress dialog, the dialog's link back to that fragment should be kept by the fragment system itself. Then, after a rotation or restore, cancelling the dialog still reaches the right fragment.

Both progress branches in AsyncDialogFragment do the same thing. The spinner branch calls showSpinnerDialog and the progress-bar branch calls showProgressDialog. Each then hands itself to the new ProgressDialogFragment through setListener, passing progress_message. A reference held that way is probably a plain field, and the FragmentManager does not persist it. So when the activity is recreated, the dialog comes back without its owner. I'd rather use the standard Fragment.setTargetFragment(this, progress_message), which the manager saves and restores.

I keep progress_message as the request code so the owner can still tell which dialog answered. ProgressDialogFragment still needs a look: on cancel it should call getTargetFragment() and deliver the result there, and it should cope with a null target. I should also check for other callers of setListener. A test should show a cancelable dialog, rotate, then cancel, and assert that the AsyncDialogFragment is notified with the matching code.